Our single-request plumbing uses an in-house Disposable2 observer class. Disposable2 seems to duplicate RxJava's own consumer-based single observer, which already does the same job of routing a value or an error to two callbacks and being disposable. The app should rely on the library's observer everywhere one is created, stored or returned. Subscription, disposal and Outcome delivery must behave exactly as they do today.

In DeliveryOptionsLoader, subscribe maps the source to Outcome.of, turns any error into Outcome.failure via onErrorReturn, subscribes a Disposable2 built from onResult and Functions.ON_ERROR_MISSING, and returns that observer. load calls subscribe with registerCard's order id. Disposable2 probably mirrors io.reactivex.internal.observers.ConsumerSingleObserver, a success consumer plus an error consumer that is also a Disposable, so I replace it with the library class instead of keeping a parallel type. I don't wrap or alias it, because callers store these observers in fields and pass them to DisposableHelper.dispose. A subclass would keep the custom name in the code for no gain.

The return types of subscribe and load become ConsumerSingleObserver. Callers follow, including the execute method in AddressRepository, the cleanupJob and loadJob fields in PaymentRulesViewModel, saveDisposable, requestDisposable, and the ViewClickListener and AppWebViewClient paths. Any other references to Disposable2 still need a look. Because onErrorReturn catches upstream failures, the ON_ERROR_MISSING handler only fires if the Outcome chain itself throws. A test should check that a successful registerCard gives onResult an Outcome with the order id. It should also check that a failure arrives as Outcome.failure, not as an error, and that disposing the returned observer stops delivery.